The home screen's recharge and bill-payment grids, and similar service, product, category, settings and sales-summary grids elsewhere in the app, keep re-laying themselves out forever once shown. Their cell-sizing code runs on every layout pass, and each pass starts another. This wastes CPU and battery and may make the screen stutter. The cells should be sized once after the grid's first layout and then left alone.

In HomeFragmentNew, rechargeGrid and billPaymentGrid each register an OnGlobalLayoutListener. The listener reads the grid's width and height and gives every cell an equal share minus its 10 px of margin. The existing comment already admits the listener is never removed. Setting layout params on the children asks for a new layout, which fires the global layout callbacks again, so the sizing never ends. The fix is to have the listener unregister itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, and to correct the comment. Removing it first still lets the rest of the body run this pass. I could add a guard flag or compare against the last sizes instead, but once-only removal is simpler and matches what the code intends.

The same pattern appears in HomeFragment, SettingsFragment, TodaysSalesReport and the Ecommerce/HomeGrid listener classes, so they all get the same line. TodaysSalesReport adds a listener on every populateSummaryGrid call, and self-removal also keeps those from piling up. One edge case: if the first pass reports a zero size, the cells get sized from zero. That still needs a look. A test should check that the cells have the expected widths after layout and that the listener does not run again on later passes.